Timestamps for read history, download records, search history and episode records are all produced by a helper named TimeUtils.getCurrentTime. The name does not say whether the value is epoch milliseconds or some formatted time. Callers should use a clearly named millisecond timestamp helper consistently, including in the home screen tests.

Right now every place that stamps a record calls TimeUtils.getCurrentTime. That covers ComicReadActivity's read history, DownloadAdapter, the two download intent services, SearchActivity, DownloadedEpisodesActivity, MyJzvdStd and VideoComicDetailActivity. VideoComicDetailActivity also uses the value as an id, and ImageDownloadIntentService uses it as a directory name. The values are plainly meant to be epoch millis, but the name hides that. I'm moving each call site to DateUtils.getCurrentTimeMillis so the unit is explicit. I'm also replacing each import, not adding a second one next to the old one. Whether the old helper has other callers still needs a look before it can be dropped.

HomeJobsTest seeds a ReadHistory row with setUpdateTime before opening VideoComicHomeActivity. It should build that timestamp the same way production code does, so the test needs the DateUtils import and call. I'm leaving its TimeUtils import alone, since the file probably still uses TimeUtils elsewhere. The test should still check that the seeded history shows up on the home screen.